On the personal info screen, after a failed invite-code bind (for example "邀请码不存在") and closing the dialog, tapping the invite row again should reopen the bind dialog; it should not depend on stale state. Also, an empty user-info response from the server should not discard the user the screen already has.

The rl_invite click handler opens showBingInviteDialog only when the activity's inviteCode field is empty. That field probably does not follow the stored value: after a failed bind, SharedPreferences still holds "" for "inviteCode" and the row still reads "绑定邀请人", yet the field may hold something else. I want the click to check the same source that records whether a code is bound, so I read SharedPreferencesUtil.getString(this, "inviteCode", "") directly rather than trying to keep the field in sync on every path. I still need to check where the field is written and whether anything else relies on it.

Separately, getUserInfo assigns data.getData() unconditionally, so an empty payload nulls out userInfo. The guard in setUserInfo only stops the screen from being refreshed, and the user is lost for later use. I'll assign only when the data is non-null and update the comment in setUserInfo, whose null guard now only covers a missing cached user. The test should fail a bind, close that dialog through dialog_root, click the row and assert that a new dialog is showing.